When a user's wealth level rises to a level that is missing from the wealth level table, the level-up pop fails instead of appearing. The pop should still show for such a level, because levels can be added on the server before the local table catches up.

In LevelUpPopModel, when wealthLevelConfig is present, the code asks findLevel(level) for a WealthInfo and passes its name to tvType.setText with no null check. The existing comment admits the assumption: the level has to exist in the table. For a level the table lacks, findLevel probably returns null, so getName throws and the pop never appears. I want the missing entry treated as a gap in the text only. The icon call, showIconById, stays as it is, and when wealthInfo is null I skip setText so tvType keeps its current text. I prefer this to dropping the whole pop or skipping the config branch, because the level-up still happened and the user should see it. Whether showIconById copes with an unknown id is something I still need to check.

For the test I start a plain Robolectric Activity and call showPop on new LevelUpPopModel(1, 3). I expect level 3 is absent from whatever table the test setup provides, but I need to confirm that. The test asserts that the next started activity is TaskPopActivity, which pins down that the pop still launches when the table has no entry for the level.